When a user has no current order, fetching the current order and car info fails: the server replies with an error code other than success, and the caller gets an error. The expected result is a successful callback carrying no order, so the app can show a "no active order" state instead of an error.

Today getCurrentOrderAndCarInfo builds an EduoRequestCallback whose handleSucceed goes straight to parsing the content into an OrderInfo. The base callback presumably uses isOk to decide between the success and failure paths. When there is no current order, the server's errno is not 2000, so isOk is false and the request probably takes the failure path. That treats a normal "nothing here" answer as an error.

In this anonymous callback I plan to override isOk to always return true, so every response reaches handleSucceed. At the top of handleSucceed I then call super.isOk(json) to restore the real check, and on failure I call callSucceed(null) and return before parsing. One side effect I accept: real server errors on this request will also come through as a null success. Callers of this method need checking to confirm they handle a null OrderInfo. A test should cover three cases: a non-2000 response gives a null success, a 2000 response still parses normally, and neither case goes through the failure callback.